The topic list checks the result of the add-topic screen and of the topic-detail screen against a bare 201. This only works as long as each child screen happens to return 201. If either screen changes its code, the list stops picking up new topics or updated reply counts, and nothing flags it. The check should follow what each child screen actually returns, so the two sides cannot silently drift apart.

Right now onActivityResult in DiscussTopicActivity has two branches. One handles ACTIVITY_CODE_REQUEST_DISSCUSS_TOPIC_ADD: it builds a Discuss from the extras and puts it at the top of the list. The other handles ACTIVITY_CODE_REQUEST_DISSCUSS_DETAIL: it parses the reply-count String extra into a long and stores it at the saved position. Both require resultCode == 201 and non-null data. The 201 is a duplicated assumption. The real value lives wherever DiscussTopicAddActivity and DiscussTopicDetailActivity call setResult. I'd rather reference a result constant owned by each child activity, ACTIVITY_CODE_RESULT_DISCUSS_TOPIC_ADD and ACTIVITY_CODE_RESULT_DISSCUSS_DETAIL. A shared constant in this class would put ownership in the wrong place. I'm keeping one constant per screen rather than one common code, because the two are separate contracts even if they share a value today.

Those constants have to exist in the child activities. Their setResult calls probably need to use them too, and that still needs checking. The request-code checks and the data != null guards stay as they are. Long.parseLong on the detail extra is also untouched, so a missing extra would still throw. The same cleanup applies elsewhere: AuthenticationActivity compares against -1 and should use RESULT_OK. A test should finish each child screen with its constant. It should then confirm that the list gains the new topic, or that the reply count updates at the clicked position, and that any other result code changes nothing.